Two transition problems need fixing. Matching the right keyframe of a holy-grail pair fails when the frames carry no shutter speed or ISO; it should just keep the left keyframe's exposure. Deflicker started before the previews finish loading should be refused and change nothing.

The holy-grail keyframe match in MainFrame reads shutterA and shutterB. It calls startsWith on them without a null check, so a frame without a shutter speed fails the match instead of producing a result. It also takes the log of tme_a / tme_b without checking that both values are known. I want the match to guard both strings and to add the shutter term only when both times are positive. The ISO side probably needs the same care. The result is that a pair lacking that metadata keeps the left keyframe's exposure, which is 0.0 in the test for photo 8.

deflickerRows calls deflickerSelectedGroups before its readiness check runs, so even a refused run has already changed exposures. The check also tests getExposureBias, but a missing mean is what actually signals that previews are still loading. I will test getMean and move deflickerSelectedGroups after all the early returns. The test clears one photo's mean, runs DEFLICKER, and asserts that the same ExposureValue source object is still in place on a steady photo.